When a discussion comment that carries attached files fails to send, the discussion screen gives no sign of it. The comment simply never appears, and the user has no way to send it again without picking the files and writing the text over. A failed send with files should stay visible on the screen, show its text, and offer a retry that posts it with its attachments.

Today the discussion screen collects `quoted` and `sending` from the view model, lists the stored comments with dividers, then shows the reply target and the input. A send with files goes through the upload preview, and its result sends the comment. If that send fails, the screen has nothing to render. The failure handler (SendFailureHandler) probably keeps the failed send in the view model's `draft`, including its content and a `retry` callback, but that still needs a look. I will collect `viewModel.draft` as state and, when it carries a `retry`, show a row under the comments with the draft's content and a retry button using the shared `common_label_retry` string. This avoids a separate error flag. Calling the kept retry resends the same files instead of asking the user to pick them again.

The button should be disabled while `sending` is true, so that one failed send cannot be fired twice. The row should vanish once the draft clears after a successful send. I will also extend the class doc to mention the retry. The test should make the first post fail and wait for the retry label. It should then check that only one comment is stored, click retry, and confirm that the second comment appears with "report.txt" and the retry label is gone.